With six pictures picked, the grid shows no add button. If I delete one in the preview, the add button should come back and open the album picker when tapped, but the grid is not told about that new row. Separately, when an upload finishes after the rows have shifted, its remote URL can land on the wrong picture.

When an image is removed and the list had no add button (probably because it was full), the adapter appends a new button item to `items` but never notifies the RecyclerView. The adapter's count then disagrees with what the grid knows, so the add button never appears as a usable row. The fix is to call `notifyItemInserted` right after the append, at the last position. I still need to check that the removal itself is notified, so that a data observer's running count matches `getItemCount()` afterwards.

The upload callback finds its entry with `selectedImages.get(holder.getLayoutPosition())`. If a row moves or is deleted while the request is in flight, that position points at a different image, or past the end of the list. The callback already has `model`, the very entry in `selectedImages` that is being uploaded. Using it ties the URL and name to the right image, wherever its row is now.

A test should start with six uploaded pictures and delete one through the preview. It should then check that five images and six items remain, that the observer's tally equals six, and that tapping the re-added button opens the image picker.